System message jumps go through a message-module logging helper and the router's `setRoute` builder method, both of which are being retired project-wide. Navigation failures and web jumps should be tracked and routed through the shared, common APIs so every caller behaves consistently.

Right now `SystemMsgJumper` imports `ImLogger` from the message module's core util package. When a route fails, its `onFailure` callback logs `navigationFailed` under `pageZZRouter`, with the url, jump source and error code. For a jump value it builds a "core"/"web"/"jump" bus by calling `setRoute("web")`. Across the project, `RouteBase.setRoute` is becoming `setPageType`, and `ImLogger.logEvent` calls are moving to `LegoUtil.trackWithParams` in the common lego package. This class would stop compiling if I left the old calls in place. So I swap the import, keep the event name, page name and key/value pairs exactly as they are, and rename the builder call while keeping the same "web" value.

I am not changing how jumps behave. `setPageType` still assigns the same `route` field, so routing resolves the same way. Other callers such as `WebStartHelper`, `ActionManager`, `RouterConfig` and `RouteParser` get the same rename. I still need to check the rest of this file for any other `ImLogger` use. A test should confirm that a failed jump still emits `navigationFailed` with the same parameters, and that a web jump still reaches the web page with the url extra.